RithmicWebSocketDelegate still imports ServiceDelegate and DepthSnapshot from their old packages. Those classes now live elsewhere, and sibling delegates have already been pointed at the new locations. Until this class is updated to match, it will not compile, and the build breaks.

RithmicWebSocketDelegate extends ServiceDelegate, which it imports from com.melsanex.platform.service.services. It also uses DepthSnapshot from the marketdata package. In this reorganisation ServiceDelegate is being consolidated under com.melsanex.platform.service.history, and DepthSnapshot is moving to app.belnetra. The other delegates, RithmicDelegate among them, already switch to the history package, and ServiceFactory imports ServiceDelegate, ServiceAdapter, LoginDialog and ConnectionState from there. This class has to follow, or the superclass and the snapshot type no longer resolve.

The fix is to change only these two import lines. I am not touching class bodies or adding aliases. The other marketdata imports, DepthByOrderUpdate, DepthOrderEntry and OrderBookUpdate, stay as they are, and so does LoginResponse from the services package. I still need to check that the history ServiceDelegate keeps the abstract method signatures this class overrides. The check to pin down is that the module compiles.